Chart x-axis labels break when the axis extends past the last data point. The formatters for line and bar graphs should return an empty label for any x outside the data, as they already do for x below 1. Today such an x fails rather than staying blank.

In GraphFactory, both x-axis value formatters treat x as a 1-based position. The line formatter indexes label_x with (int) value - 1, and the bar formatter indexes the data list with index = (int) value - 1. Each guards only the low end, returning "" when value is below 1 or index is below 0. When the axis is widened past the last point, the formatter is asked for a position beyond the list, and get() probably throws an index-out-of-bounds error. I want a matching upper guard. For line graphs it is (int) value > label_x size. For bar graphs it is index >= data size. I am keeping the int truncation the formatters already use, so fractional values map as before.

The tests should pin the high end. For the single-label line graph, x = 2 should give "" alongside the existing x = 0 case. For the month labels, x = 5 should give "" while 1 and 3 still give Jan and Apr. A bar-graph test past the last bar is probably worth adding as well.